In DocumentDetailJobsTest and the other Robolectric screen tests, StandIn is started only once per test class. A snackbar or queued task left over from an earlier test in the class can then hold back a later test's work. Each test should run against fresh StandIn state so the tests stay independent and do not interfere with each other.

At present DocumentDetailJobsTest calls StandIn.start() from a static @BeforeClass method and StandIn.stop() from a static @AfterClass method, so one StandIn setup serves every test in the class. Robolectric empties the main looper between tests. Anything an earlier test left pending, such as a snackbar or a task, therefore never finishes, and it can block the next test's snackbar or task from running. start() also calls resetApp(), which probably ought to happen before every test anyway.

I am switching these methods to instance @Before and @After so that start and stop run around each test. SendJobsTest, DocumentRulesTest, NewDocumentJobsTest and NoteJobsTest need the same change, and StandIn.start() gets a comment explaining the per-test contract. The test to confirm is that two tests in one class that each show a snackbar or run a job both complete, whichever order they run in.